Code that reads stored settings and writes debug logs calls into a utility package whose class and method names are unreadable. A reader cannot tell that one call reads the global text size as an integer and another writes a debug log line, especially since both methods share the same meaningless name on two different classes. I want the preferences store and the logging helper to have descriptive names at every use, including the characteristic page, without changing how text size is applied, how the stay timer is logged, or any stored keys and defaults.

The characteristic page keeps a field typed as `gQJccHi`, fetched through `SiYSHRe.QXOrxxQ(RetryBackoff.getApplicationContext())`. It reads `global_text_size` with default 1 through `kSDTDeV`, then switches on the value to set sizes. Its lifecycle hooks (`onDestroy`, `onSupportVisible`, `onDismiss` and `onSupportInvisible`) call `com.amazon.utils.pjWYqvo.kSDTDeV(TAG, ...)` to log stay-timer events. So `kSDTDeV` is an int getter on one class and a debug logger on another. That is the readability trap: nothing in the name tells them apart.

I will rename at the source. The store type becomes `PrefsStore`, with `getInt` for int reads and `getBoolean` for boolean reads. The logger becomes `DebugLog`, with `logDebug` and `logInfo` in place of `kSDTDeV` and `QXOrxxQ`. Every call site then moves to the new names. The code offers another route: a thin wrapper around the old classes. I am not taking it. It would add another layer, and the unclear names would still be reachable and still be imported by other files. Renaming keeps one name per concept. Here the logger is called through its fully qualified name rather than an import, and I will keep that form and change only the class and method.

Behaviour must not move. The key `global_text_size` keeps its default of 1. The switch over the size values stays as is, and so do the timer checks: the `getElapsedTime() != 0` guard before `report()`, and the `isPaused()` checks. The log messages keep the same TAG and text. `SiYSHRe.QXOrxxQ` must now return the renamed store type so the field assignment still compiles. I will not touch `SiYSHRe`, `RetryBackoff` or `OeYnHra`; their meaning is unclear and renaming them is a separate step. On the boolean side, I am switching the `IS_OUT_TIME_PUSH` reads to `getBoolean` and leaving the `IS_BROWSE_MAIN_` date key on `cILKKeA` for now. Whether `cILKKeA` and `getBoolean` both exist, or should be merged, still needs a look.

The rename reaches other files. These are the everyday-tip scheduler, where int reads, boolean reads and info logs all change, the settings screen and its shared `preferences` instance, the fortune content layout's text-size read, and the love-compat page's timer logs. Further users of the utility package probably exist, so I will search the whole project for the old class names before finishing.

Tests should fix the observable behaviour. With `global_text_size` stored as 1, 2 or 3, or left unset, the characteristic page and the fortune layout should apply the same sizes as before. The settings switch should show checked only when `everyday_tip_open_status` is 1. The scheduler should still return early when that status is 2. A build with no remaining references to the old names is the main check that nothing was missed.